The shared test world scatters fixture sites across a wide span of x coordinates, up to around 20000. A new spirit altar test needs its own clear ground near 21 200. Each test's site should sit in a tighter, non-overlapping band so the tests cannot disturb each other in the one level.

Every test that uses the shared host from TestHost.get() picks its own BlockPos, and all of them run in the same level. That means their sites must never overlap. The manifestation data test builds an event with site new BlockPos(18100, 64, slot) and later checks that the round-tripped event still has new BlockPos(18100, 64, 7). Here the coordinate is only stored data; the test places no blocks there in what I have. Still, it should follow the same layout as its sibling, ManifestationEventsTest, which is moving its site to x 16150. I am shifting the other fixtures (barrier, realm gate, stalls, tech, taotie, fumo) into a lower, packed band, roughly 16150 to 17960. That leaves the area around 21 200 free for the spirit altar test and its distant mob.

For this file I use x 16180, which is close to the events test but different from it. The builder and the assertion have to change together, or the round-trip check fails for no real reason. The slot still drives z, so the reopened event's expected z of 7 stays as it is. The test should still pin down that grade, site, reward and the schedule key survive saving and loading unchanged.